The tool strips used across the editors (the frame tools row, the collage tools row, the freestyle strip and the photo editor strip) all report their current tool through an enum called FrameType2. The name is unclear: it suggests a second kind of frame, yet the values describe tools such as filter, sticker, text, brush and border, plus UNKNOWN. Anyone reading getType() or adding a tool has to guess what it means. The tool-selection enum should have a name that says it is the tool type. No behaviour should change: same values, same tap handling, same UNKNOWN defaults.

Right now this class keeps a private field, type, of type FrameType2. init sets it to UNKNOWN, and each click handler sets it before calling the listener. Photo frames, filter, background, sticker, draw and text each store their own constant. Share, feedback and ads set it back to UNKNOWN, so getType stops reporting the earlier tool. getType returns the field as is. The other tool strips (collage, freestyle, photo editor) follow the same pattern with their own sets of constants, all drawn from the one FrameType2 enum.

The problem is only the name. The enum lists tools like LAYOUT_TYPE, CORNER_TYPE, TRANSFORM_TYPE, BRUSH_TYPE and ADD_MORE_TYPE, not frames. The "2" suffix gives no reason for the name. A name that describes what the values are, ToolType, in the same frame package, makes the getType signatures read correctly. I am keeping the constant names as they are. Renaming them too, for example dropping the _TYPE suffix, would widen the change for little gain. It would also make it harder to check that every mapping survived intact.

Why rename the type instead of adding a wrapper or a typealias-style subclass? Java enums cannot be aliased, and keeping both names would just extend the confusion. The rename has to be total. Every import and every reference to the enum must move over together, or the build breaks. That covers the enum file itself, the four tool strip views, and probably the activities or fragments that call getType() and switch on its result. Those callers still need a look, because switch statements over the enum name its constants without a qualifier but still depend on the declared type. Any saved or serialized use of the enum's class name, such as a Bundle key or a reflection lookup, also needs checking. Constant names are unchanged, so name() and valueOf round-trips keep working.

There are edge cases around keeping behaviour the same. In this class the share, feedback and ads handlers must still reset to UNKNOWN. Every handler must still set type before calling the listener, so a listener that reads getType sees the new tool. Handlers must also update type when no listener is set. The freestyle strip never resets once a tool is chosen, and that should stay as it is. I won't change any of this ordering. The edit is only a substitution of the enum name.

A test should pin down the mapping each view exposes. A fresh view returns UNKNOWN from getType. Each click handler produces its matching ToolType constant, both with and without a listener. Inside the listener callback, getType already returns the new value. For this class in particular, tapping photo frames and then share, feedback or ads leaves getType at UNKNOWN.